Several layout-parameter sites in the app set width and height with bare integers such as -2 and -1. Comments are needed to say that these mean WRAP_CONTENT or MATCH_PARENT. The sizing should read clearly on its own, with no behaviour change, so the code is easier to maintain.

In SpiritualCouponsUseDialog the window's attributes get params.width and params.height set to -2. A comment is there only to say that -2 is WRAP_CONTENT, so the dialog sizes to its layout instead of filling the screen. The same pattern shows up in RecommendAdapter, ProgressLoadingViewZY, DetailActivity and ProgressAccountDetailZY, with -2 and -1 in the place of the framework constants. I'll use WindowManager.LayoutParams.WRAP_CONTENT here. That constant is inherited from ViewGroup.LayoutParams and has the same value, so nothing changes at runtime.

The comment still has value for the why, the size coming from the layout, so I'll keep that part and drop the part that decodes the number. In the other files I'll use the constant of the matching LayoutParams class: FrameLayout, LinearLayout or ViewGroup. Other files may use literals too and still need a pass. This is a pure readability change, so a test needs only to confirm the dialog still sizes to its content.